In `getPriceList`, if the code collecting the flow throws while handling an emitted value, the fetcher catches that exception as if the request had failed and tries to emit an error. This breaks the flow's exception-transparency rule and hides the collector's real failure. Only failures in the fetch itself should become error responses.

Right now `getPriceList` wraps the whole body of its `flow { }` builder in a try/catch on `Exception`, and the catch block prints the stack trace and then emits. Any `emit` inside that try, such as the initial EmptyResponse or the error response built from `responseBody.errorBody.message`, runs the downstream collector inline. So an exception thrown by the collector lands in our catch. We then emit again from a flow whose downstream has already failed. Kotlin flows forbid that, and the result is probably an IllegalStateException about exception transparency instead of the collector's own error.

I'll take the try out of the builder and move the handling into a `.catch` operator on the flow. That operator only sees upstream exceptions and can still call `emit`, so the existing error-mapping body carries over unchanged. The old code caught only `Exception`, so I rethrow anything else to keep that scope and let Errors pass through. A test should check two things. First, a collector that throws on the first EmptyResponse gets its own exception back. Second, a request failure still produces EmptyResponse followed by the mapped error response.